Two things on the Trabajo (job) screen are wrong. The tooltips there and on the map screen (key m) do not show the current work load and contract progress. After signing Herrero and crafting swords, both screens should show the real load and contract percentage, and the percentage should update as days pass. Collecting pay must also add it to the balance only once.

The tooltips on the Trabajo screen and on the map screen probably read cached fields that nothing updates when the screen opens. So after signing the Herrero contract and crafting, they still show old numbers. The cleanest fix is to refresh the load and contract state in the Trabajo opener. Both screens read the same values, so one refresh covers both, and I avoid recomputing in every tooltip render. The pay button is trickier. The screen calls the payout logic itself and also sends a message the server acts on. The server has to handle that message after the screen's own call, so it finds the pay already zeroed and adds nothing. I'd rather settle the order than drop either path, because the other path may be what updates the displayed balance. I should check how that handler is queued.

I'll add a shared helper that opens Trabajo, signs Herrero, crafts five iron swords and reopens the screen. One test checks that the hover at 235 67 shows "Carga laboral: 5 / Estado del contrato: 0%", that the map screen at 143 143 shows the same text, and that after 24002 ticks and reopening the screen shows "Estado del contrato: 7%". The other test starts with a balance of 40, collects the pay and expects $45. After six more ticks it still expects $45, with the pay shown as $0. That catches a late duplicate credit.